The play pages' pop-ups (zoom/focus, PTZ, rain brush, aperture, PIR, talk, PTZ preset, filter, the floating menu and the add-cruise windows) can't be obtained through the play provider interface, so shared code that builds them has to reach into the phone play module directly. The play container's title and empty state also can't be set through the provider. Callers should be able to ask the provider for each window and for these container updates.

PlayProvider today covers opening play pages, fragments and error text through getErrorMessage, but nothing about the pop-up windows. PopWindowFactory's comments say many builders only delegate to the play provider from AppManager2 and cast the result, and it used to cast its presenter to BasePresenter2 for talk windows. So I need the provider to hand out each window. I have it return the framework PopupWindow rather than BasePopWindow, so the interface doesn't depend on the play module's base class. PopWindowFactory then casts the result to its BasePopWindow, and I document that on the interface. Most windows need only the Activity. The float menu and the two add-cruise windows also take a View, because they are placed over or beside the play window container or an anchor.

I also add showWindowDevices and hideWindowControls, taking a host Fragment. In DmssPlayProvider these set the title and empty flag on PlayContainerViewModel.ofFragment(host). A null or empty windowIndexes list should count as empty, and hide should clear the title to "". The show flag is passed in, but that implementation does not use it yet, so it needs a second look. DmssPlayProvider has to implement every new method, inflating each layout at MATCH_PARENT width and WRAP_CONTENT height. Other PlayProvider implementers probably need these methods too and should be checked. Tests should pin down the empty-list handling, the title clearing, and that each factory method returns a window PopWindowFactory can cast to BasePopWindow.